In the transfer chat flow, a sponsor can pick 拍照 or 从相册选择 for a photo slot, and either choice needs the storage permission first. The transfer test grants that permission before it starts, so it never checks what happens when the user picks the camera and only then allows the permission. In the plain chat screen, that sequence opens the album instead of the camera. After granting the permission, the user should get the camera they asked for, and the transfer test should prove this by starting from no permission.

The test `sponsorSendsTheTransferWithItsPhotosInSlotOrder` currently calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_ and WRITE_EXTERNAL_STORAGE before it logs in. After that, no permission prompt ever appears. It fills the third slot from the album first, using `tapNth("tvAdd", 2)`, then takes a camera shot for the first slot, then picks photo3.jpg for the second slot. That hides the bug where the permission-granted callbacks in ChatActivity, for request codes 10001 and 10002, call `openAlbum()` whenever the permission is held. I am fixing ChatActivity by remembering whether index 0 (the camera) was chosen and opening that source once the permission is granted. Whether the transfer screen goes through the same path, or needs the same fix, still needs a look.

I want the transfer test to go through the real prompt, so I drop the pre-grant. The test now taps the first slot, picks 拍照 and answers the permission with `phone.answerPermissions(true)`. The first slot should then hold a camera shot, not open Matisse. Once that slot is filled, it probably no longer shows its `tvAdd`. So the third slot's add button is the second one still visible, and the index drops from 2 to 1. The album steps for photo1.jpg and photo3.jpg stay as they are.

The test should still check that the photos go out in slot order, whatever order the slots were filled in. The unused `shadowOf`, `Manifest` and `RuntimeEnvironment` imports go away.